The Glide listener that pairs a success callback with a failure callback does not build, because its two callback fields cannot be invoked as they are typed. It should compile and keep routing the loaded resource and the load failure to the right callback.

Today `onLoadFailed` calls `second.invoke(e)` and `onResourceReady` calls `first.invoke(resource)`. Both then return false, so Glide still updates the target itself. The fields are probably declared with a type that offers no `invoke(Object)`, which is why these calls fail to resolve. Other code in the same build is being loosened or cast toward `Function1` in the same way, for example the `MultiLambda` handed to `SequencesKt.filter`. So the fix is to treat each field as a `Function1` at the point of the call.

I cast at the two call sites rather than retyping `first` and `second`. Retyping would spread to every constructor call and caller that fills these fields, and I have not checked those yet. The cost is that a callback that is not a `Function1` now fails with a ClassCastException when it is called, not when it is built. The return values and which callback gets which argument stay as they are. A test should pin three things. A failed load passes the GlideException to `second` and returns false. A ready resource passes the resource to `first` and returns false. Neither callback fires for the other event.